The SOSL and SOQL data classes carry a Location as their first field. Every constructor and factory call has to supply one. The converter computes these with loc(ctx), and tests pass a placeholder L throughout. The printer builds its output from the structure and probably never reads these positions, so they add noise at every call site. Nodes built by hand must also invent fake locations. I want Search, Query and the clause nodes around them to describe only the query's content. Building a search or query should need only its clauses.

Today Search holds a public final Location loc ahead of find, in, returning, division, dataCategory, snippet, network, withs, limit and updateStats. Both the constructor and the static _Search factory take loc as their first argument. Query follows the same pattern. So do the smaller nodes used in the converter and tests: SoqlUsingClause, UsingExpr, SelectClause variants, WhereClause, BindExpr, LimitClause, NumberValue, ReturningClause, ReturningExpr, WithSnippetClause and Field. Callers fill loc from parser contexts, or from the placeholder L in SearchPrinterTest. I probably have to confirm that nothing reads search.loc or the other loc fields, such as error reporting or printer code. That search should run across the project before I delete them.

I considered keeping loc and allowing null, or adding an overload without it. Either would leave two ways to build each node and a field that is sometimes meaningless. Removing loc from the field list, the constructor and the _Search factory keeps construction to one shape. With the field gone, the apex.jorje.data.Location import in this file is unused and can go. The other fields and their order stay as they are, so a call only loses its first argument.

The same edit has to happen together across Query and the other node classes, since they are built inside one another. QueryConverter then stops passing loc(ctx), loc(using) and loc(entry), and selectExpr loses its Location parameter. The SOSL converter probably needs the same treatment. Tests drop L from every constructor. SearchPrinterTest should still build a search with binds in the find clause and in a WHERE. It should confirm that the printed text and the binds, in text order, come out as before, which shows that leaving out locations changes no output.